The activities record page views and events through the analytics class `s`, whose method `a` is overloaded. These calls tell you nothing about what they record or whether a call is a page view or an event. The analytics SDK's readable `UmsAgent` entry points should be used instead, so the tracking code is understandable and maintainable.

In the account safety screen, setup ends with `s.a("AN_XHM_ZHAQ_PAGE")`. The class name and the method name are both unclear. The same `a` is used two ways: with a single key for page tracking, and with a context plus key for events, as in the main screen's tab switching or the login button. Reading a call site, you can't tell which one you are looking at. The SDK exposes `UmsAgent.postWebPage` for page keys and `UmsAgent.onEvent` for context-plus-key events. Switching to those makes each call say what it does.

In this file the only call is a one-argument page key, so it becomes `postWebPage`, and the import moves from `s` to `UmsAgent`. The key string stays exactly as it is so the recorded data stays continuous. The same swap has to happen in every other file that imports `s`. Those files probably map all two-argument calls to `onEvent`, though each one still needs a look. Once the change is in, a test should confirm the page key reaches the SDK unchanged and that nothing still references `s`.